The gallery home view model no longer matches the shared result and HTTP response types the app's view models now use. As a result, its two loaders, getIndexOptionAndFirstPage and loadModeData, probably do not build. They need to work against the current shapes of those shared types. Their behaviour should not change: Loading is emitted first, then one Success or Fail, with the same paging and error messages. This matters because the gallery home screen cannot build or load pictures until the view model matches.

Right now both loaders declare typed results: ResultState<Pair<List<PictureOptionBean>, List<PictureBean>?>> for the first load and ResultState<List<PictureBean>?> for load-more. They test responses through an isSuccess property and build Fail with a named cause argument. From how the other view models are being updated, ResultState is probably no longer generic. The response's isSuccess is probably a function now, and Fail's exception parameter is named e. This file still uses the old forms everywhere, and that is why it breaks.

One option is a compatibility layer, such as a generic alias or an isSuccess property kept next to the function. That would leave two ways to say the same thing. The banner, period-list, records, profile-picture and video-search view models are all moving to the plain form, so I'm doing the same here. The changes are: return LiveData<ResultState>, call isSuccess(), and pass e = e. The try/catch flow, the page = 1 reset, the ++page pre-increment and its rollback, and the Fail message from R.string.net_error_try_again all stay as they are.

Dropping the generic parameter means observers no longer get typed data. Fragments reading Success data probably have to cast it to the Pair or the list, and those call sites still need a look. The nullable cases still hold. Success can carry null data, and on the first load one half of the Pair can come from a failed response, because success means either request succeeded.

A test should check three things. Loading comes before exactly one Success or Fail. A failed load-more rolls page back, so a retry asks for the same page. An exception produces Fail carrying that exception and the network-error message.